The UpgradeProgressDialog constructor inflates its view binding with an explicit (ViewGroup) cast on the null parent argument, which needs an otherwise unused import. This is noise that makes the dialog code harder to read. The code should be tidied with no change in behaviour.

The constructor stores upgradeResp, gets the layout inflater and calls AppUpgradeProgressDialogBinding.inflate with a null parent cast to ViewGroup and attachToParent set to false. The cast is the only reason android.view.ViewGroup is imported. A generated binding probably has the three-argument inflate overload as its only one taking a LayoutInflater, a nullable parent and a boolean. If so, a bare null resolves to it without help, and the cast is redundant. I will drop the cast and the import. Calling the single-argument inflate instead would also work, but keeping the three-argument form changes less.

I need to confirm that no other overload with a matching shape exists, since that would make a bare null ambiguous, and that nothing else in the file still uses ViewGroup. Nothing else should change. The parent stays null and attachToParent stays false, so the dialog's layout is inflated exactly as before. A successful compile plus a quick check that the dialog still opens and shows upgrade progress is enough; no new test is needed.